In the Suggest screen, the response handlers for the user's existing votes and for the trending club books cast the response body to lists by hand, including an unchecked cast. The casts should go, so the code is type-checked and compiles without unchecked-cast warnings. Behaviour should stay exactly the same.

Right now both callbacks in Suggest treat response.body() as untyped. The votes check casts it to List<*>? before reading size, and the trending handler casts it to List<ClubTrendingBook>? before mapping each item to its Book. The second cast is unchecked, and both casts hide the element type from the compiler. This probably happens because the API service and the Callback/Response types in these calls are declared without proper generics. I will declare the element types there and in these callbacks (other files) so that body() already comes back as the right nullable list. Then the casts here can go. Keeping the casts and just suppressing the warning is the other option, but it keeps the type hole open.

The behaviour must not change. A null body still counts as zero votes through ?: 0, so the user can still vote. A null trending body still becomes emptyList() and is stored under the "" key in queries. A test should check three cases: a non-empty votes list calls alreadySubmitted(), an empty or null body does not, and trending results map to their Book entries.